The Robolectric device harness is too thin for the end-to-end tests we need, such as the IM link (heartbeat, reconnect) and the register-then-restart launcher run.

- Alarms never go off.
- A second start of a running service never reaches onStartCommand.
- A service the app binds to before starting it cannot be reached.
- startActivityForResult never returns a result, and nothing answers a pick from another app such as a gallery.
- A singleTop activity is stacked again instead of getting onNewIntent.
- The app's process cannot be killed and started again on the data it stored.

Tests also need to wait on any condition and read a dialog's texts.

Today `run` idles the main looper in `STEP_MS` slices and then calls `startServices` and `followActivities`. `startServices` skips any intent whose class is already in `services`, so repeated starts are lost. It also hands out `services.size()` as the start id. A service's binder is only registered for `bindService` after that service has been started. `followActivities` builds a fresh activity for every started intent and calls `setup()`. Intents with no class in the app are dropped. Finishing activities are popped without any result going back to whoever started them. Nothing looks at the `AlarmManager` shadow, so the IM heartbeat and reconnect alarms just sit there.

For services, I want one path that creates on first use: a `service(cls, intent)` lookup that builds and creates the controller if needed. Every start then calls `startCommand` with a counter that keeps rising.

Binding is harder, because the shadow wants a binder registered up front, before anything binds. I'll read the app's services from the package manager in the constructor and register a small `Binder` for each one. That binder calls `onBind` lazily inside `queryLocalInterface`, which creates the service on first use, the way `BIND_AUTO_CREATE` does. The alternative of registering a binder only after the first start is what fails now. `Class.forName` can fail for a manifest entry that the build leaves out, so that case returns null and the service is skipped.

Alarms fire in each step once their trigger time has passed. RTC types are compared with the wall clock, and the others with `SystemClock.elapsedRealtime()`. Firing one alarm can cancel or replace another, so before each fire I check that the alarm is still in `getScheduledAlarms()`.

For activity results I need the request code of the same start I just took. The shadow keeps a parallel queue reached through `getNextStartedActivityForResult`, and I call it by reflection on the instrumentation shadow right after `getNextStartedActivity`, which keeps the two queues in step. A request code of -1 means the start was not for a result. The caller is taken as the activity in front at that moment.

When the launched activity finishes, its result code and intent go to the caller, but only if the caller is the front activity again. For an implicit intent with a registered handler (`install`), the handler's output is delivered as `RESULT_OK`, or `RESULT_CANCELED` when it returns null. When the front activity is already of the target class, is not finishing, and its launch mode is not `LAUNCH_MULTIPLE`, it gets `newIntent` instead of a new instance. New windows also get `windowFocusChanged(true)`, since some screens wait for focus.

For a process restart, `kill` destroys the services and wipes `target/device-storage`, deleting in reverse order so files go before their directories. It then copies Robolectric's temp directory there. `restart` copies that folder back and has to run before the Application exists, which is why the test methods use `@LazyApplication(LazyLoad.ON)`. `restart` walks the storage folder, so it probably only works after a `kill` in an earlier method. The `Processes` runner still needs a look to make sure it keeps that ordering.

`runUntil(BooleanSupplier, timeout)` steps with `run(STEP_MS)` and fails with a description of the front screen. `describe(View)` becomes public so that dialogs and tabs can be read.

The tests should pin these behaviours down. The heartbeat alarm, fired, should lead to one answered heartbeat and a new alarm 35 s on. A dropped link should reconnect. The launcher should register a user across a gallery pick and the crop screen, then in a second method come straight to the home screen on the stored account.